Two problems with the generated per-method proxy config. First, a backend that has only WSS (Cloudflare) endpoint data and no Layer1Vless entry cannot be built even for the VLESS_WSS_CF transport, because the build fails before it reaches the WSS branch. Only the REALITY transport actually needs that data. Second, the config exposes no runtime metrics, so there is no way to observe a running tunnel. Wanted: WSS-only backends build correctly, and metrics traffic arriving on the metrics inbound is routed to a metrics endpoint.

Right now the builder looks up the Layer1Vless endpoint matching `method.backend.toEndpointId()` and calls `error(...)` at once if it is missing. That happens before the `when (method.transport)` dispatch, so every transport needs l1, yet only `realityOutbound` uses it. The existing comment admits that a WSS-only backend fails early. The l1Wss lookup already works the way I want: it is nullable and gets `checkNotNull` only inside the VLESS_WSS_CF branch. I'll make l1 follow the same pattern. It becomes nullable, and `checkNotNull` with the same "No Layer1Vless data for backend ..." message goes inside the REALITY_DIRECT branch. The exception type does not change, because `error` and `checkNotNull` both throw `IllegalStateException`. Those are the same type, so callers or tests that match on it are unaffected.

For metrics, I'll put a routing rule at the front of the rules array that sends `inboundTag` "metrics-in" to `outboundTag` "metrics-out". I'll also add a top-level `metrics` object with tag "metrics-out". The rule has to come before the socks-in rule so it is matched. I'm not adding a "metrics-in" inbound in this change. Whether one exists in `inbounds` still needs checking, otherwise the rule will never match.

Tests should cover three things. A REALITY method with no Layer1Vless data still throws with the backend named in the message. A WSS method with only Layer1VlessWss data builds successfully. The output JSON has the metrics object and the metrics rule as the first rule.